LoadingViewModel updates its loading flag through a method named `l`, and it is unclear what that call does. Loading should be shown on the first pending load and hidden when the last one ends, through a plainly readable standard update that keeps the code maintainable.

Today beginLoading increments pendingCount inside a block synchronized on it. When the count was zero, it pushes TRUE into loadingState. The matching end method pushes FALSE once the count drops back to zero. It ignores an end with no pending load, so the count never goes below zero. Both pushes go through `loadingState.l(...)`, and that name hides what it does. I take loadingState to be a LiveData-style holder, so I use its setValue for both transitions. The counting and guard logic stays exactly as it is.

I choose setValue over postValue because setValue delivers synchronously and in order. postValue could coalesce a quick TRUE then FALSE and leave observers with a stale state. setValue only works on the main thread, though, so I still need to check that every caller of begin and end runs there.

A test should pin down several things. Two begins followed by one end keep loading TRUE. The final end flips it to FALSE. An extra end at zero emits nothing and leaves the count at zero.